Calling clearAllTables() on the personal database does not wipe its contents the way it does for the calm database. A full reset, such as a user wiping their personal data, should empty every personal table: favourite meditations and their sounds, notes with their linked calm sounds and quotes, mood entries and the mindfulness steps. It must not fail on the parent/child links between these tables, and the file space should be reclaimed afterwards. The personal database should also declare the type converters its meditation DAO needs, rather than declaring none.

PersonalDatabase_Impl currently builds the invalidation tracker and the required-type-converter map, but it has no clearAllTables() of its own. CalmDatabase_Impl is getting one that deletes from each of its tables in one transaction and then checkpoints and vacuums, and the personal database needs the same. I will delete from all seven tables: favorite_meditation_table, favorite_calm_table, notes_table, notes_calm_table, notes_quote_table, mood_table and mindfulness_step. Separately, getRequiredTypeConverters maps PersonalCoroutinesDao to MeditationDaoImpl.emptyClassList(). Judging by the name, that probably declares no converters. MeditationDaoImpl probably relies on converters much as NotesDaoImpl relies on CalendarConverter and StringListConverter, so I will use MeditationDaoImpl.getRequiredConverters() instead. That method's contents still need a look.

The awkward part is foreign keys. favorite_calm_table references favorite_meditation_table, and notes_calm_table and notes_quote_table reference notes_table, each with cascade rules. Parents are deleted before children, so constraint checks must not fire in the middle of the sequence. The calm version only sets PRAGMA defer_foreign_keys inside the transaction. Here I gate that on Build.VERSION.SDK_INT >= LOLLIPOP. On older releases I turn foreign_keys off before beginTransaction, because that pragma is ignored inside a transaction, and I turn it back on in the finally block. After endTransaction I run a FULL wal_checkpoint and then VACUUM, but only when _db.inTransaction() is false, since VACUUM cannot run inside an outer transaction the caller may hold. assertNotMainThread stays first so a main-thread call fails before any work is done.

A test should fill every personal table, including child rows in favorite_calm_table, notes_calm_table and notes_quote_table. It should call clearAllTables() off the main thread and check that all seven tables are empty with no constraint error. It should also check that a main-thread call throws, and that the converter map for PersonalCoroutinesDao lists the converters MeditationDaoImpl actually uses.